After logging out from the settings screen and returning to the home screen, the user center tab still shows the old member's phone number instead of the "please log in" prompt. Tabs that have already loaded once should bring their content up to date whenever the user comes back to them, so a stale account is never displayed after logout.

In `LazyFragment`, `setUserVisibleHint` stores the hint in `pending` and calls `onShown` only when the fragment is already resumed. `onResume` calls `onShown` only when the hint is true and either `pending` is set or the fragment has not `loaded` yet, and `onShown` clears `pending`. So after the first showing, a plain pause and resume does not reach `onUserVisible`. That is what happens when the user opens settings from the user center, logs out and comes back: `loaded` is true, `pending` is false, and the page keeps the old number. The fix belongs in the base class, not only in the user center fragment, because every lazy tab has the same gap. I'll drop `pending` and have `onResume` call `onShown` whenever `getUserVisibleHint()` is true. The first showing still goes through the not-`loaded` branch, and a hint that arrives before resume is still handled when resume comes. The cost is that `onUserVisible` now runs on every resume of a visible tab. The subclasses that override it probably cope with repeated calls, but that still needs a look.

The test should follow the real path. It builds `HomeActivity`, switches to the user center, and waits until `tv_user_number` shows the member's phone. It then opens settings from there and pauses and stops home. After logout it restarts and resumes home and asserts that `tv_user_number` reads `please_login`.